The service endpoint interface is hard to read and maintain. Its endpoints are declared with single-letter annotations and an empty-response type whose names say nothing about what they mean. You cannot tell from the code which call is a GET or a POST, or whether an argument goes into the path or the query string. I want the declarations written so that the HTTP method, path parameters, query parameters and raw response type are plain at a glance, using the usual Retrofit and OkHttp names. The requests sent to the server must not change.

The interface uses unclear single-letter annotations. From the URLs and parameters, `f` looks like a GET, `m` a POST, `q` a path substitution and `r` a query parameter. `reopenService` returns `ApiResponse<m0_2>`, where `m0_2` is probably an untyped response body. Reading the methods means holding that mapping in your head. The same letters appear in the sibling API interfaces (requests, favorite folders, home), along with `e`, `c` and `b` for form encoding, form fields and DELETE. So this interface should be fixed as part of one consistent pass over all of them.

The fix is to swap each unclear annotation for its standard counterpart. That means `GET`, `POST`, `Path` and `Query` from retrofit2.http, and okhttp3's `ResponseBody` for the untyped body. I am not adding any wrapper or alias layer, which would only move the puzzle somewhere else. Every URL template, every parameter key (`ids`, `limit`, `offset`, `ref`, `ref_kind`, `ref_algorithm`, `ref_no`) and every Java parameter type stays exactly as it is, so the wire behaviour should not change. The `{id}` placeholders must keep matching `Path("id")`. `reopenService` stays a POST carrying only a path parameter, with no form encoding added. The String-typed ids and paging values keep their documented String form.

Callers that read the `m0_2` result of `reopenService` probably need updating to `ResponseBody`, and that still needs a look across the project. I also need to confirm that the LiveData call adapter and the Retrofit instance resolve these annotation classes. A test should pin down, for each method, the HTTP verb, the resolved path with the id substituted, and the exact query string. A mock server fits this well.